The stock deal page no longer builds against the current versions of the views and helpers it uses. The additional-order view, the condition view and the quantity input view now expose their state and their inflation callbacks in a different form, and the shared helper that hides views has a new name. The page needs to build again and behave exactly as it does today: inputs bind whether a sub-view inflates before or after setup, order fields reach submission unchanged, the quantity cut setting is still honoured, and the notice frame still hides when it should.

DealStockFragment reaches into several collaborators using shapes they no longer offer. Today it reads `additionalView?.additionDealTypeSelect`, `isContentInflated`, `editEmpty`, `activateOrderType`, `profitTakerSubmitPrice` and `stopLossSubmitPrice` as properties on DealAdditionalView, and `editEmpty` on DealConditionView. It calls `setOutSupportQtyAmountCut(...)` on the quantity input view and registers inflation callbacks with trailing lambdas through `setOnContentInflatedCallback` and `setOnContentViewInflatedCallback`. It also imports `unnamed.gone`. Those collaborators have changed. The additional and condition views now offer explicit getter functions for these values. The quantity view offers `outSupportQtyAmountCut` as a settable property, each inflation callback is a property typed as a nested interface, and the hide helper is now `goneViews`. None of this is a behaviour problem in the fragment. It just has to follow the new shapes.

The getters are a direct swap. `getAdditionDealTypeSelect()` replaces the property read when the fragment looks up the profit and loss entrust price inputs. `isContentInflated()` and both `getEditEmpty()` calls do the same in their places. The three order overrides now call `getActivateOrderType()`, `getProfitTakerSubmitPrice()` and `getStopLossSubmitPrice()`. `getActivateRth()` was already a call, and `getLimitOffset()`, `getTailingPercent()` and `viewInflated` on the condition view keep their current form. I keep the null checks and the `!!` after them exactly as they are, so nullability behaves the same.

The callbacks need the most thought. Because they are now properties whose types are plain interfaces, `DealAdditionalView.ContentInflatedCallback` and `DealConditionView.OnContentViewInflatedCallback`, a bare lambda won't convert to them. I assign an object expression that overrides `onInflated()` and forwards to `additionalViewBind()` or `onContentViewInflatedCallback()`. Turning those interfaces into functional interfaces would let a lambda work. That edit belongs in the view classes, though, and object expressions work against them as they stand, so I leave the views alone. The flow stays the same. If the sub-view has already inflated, the fragment binds at once. Otherwise it registers the callback and binds later. I need to keep both branches intact, because a sub-view that inflates lazily must still get its bindings.

For the quantity view, I pass the `outSupportQtyAmountCut` argument, which still defaults to true when it is missing, into the property assignment. The import and the `gone(noticeFrameView)` call both move to `goneViews`. I should check that `goneViews` takes the same argument form, probably varargs of nullable views, since `noticeFrameView` may be null.

The same batch adds `AdditionOrderTypeRes` and `isSpecialTpl` to CommonConst. This fragment doesn't call either one, so nothing here depends on them. It is still worth a look at whether the additional view now relies on those string resources for its button text.

A test should pin down more than a clean build. The additional-view inputs must bind once the content inflates, whether that happens before the fragment's setup or after it, and the same goes for the condition view. The activate type, the take-profit and stop-loss submit prices and the two empty checks must come through unchanged. A missing argument must still give a quantity cut of true. Finally, the notice frame must be hidden in the branch that hides it.